Several classes import other classes under made-up aliases, and the same alias means different things in different files. ResponseHandler is ActivityToastGuard in most places but BasicInfoCallback2 in the login flow. In the quiz response handler, WinPrizeDialog appears as PrizeDialog and ClickDispatcher as DialogClickListener. Anyone reading the Rx chains or the prize-dialog code has to keep jumping back to the import block, and searching for a class by its real name misses these call sites. Every reference should use the class's actual name, and behaviour must not change.

In this class the imports rename three types. WinPrizeDialog is brought in as PrizeDialog, ClickDispatcher as DialogClickListener, and ActivityToastGuard as ResponseHandler. The prize branch builds one dialog per record in gamePrizeBean.records, shows it, fills its binding, and puts a dispatcher with index 0 on iconView and index 1 on actionView. The bet branch filters observable2 with FilterPredicate(ResponseHandler(activity, 7), 14) before subscribing. The class itself is QuizResponseHandler, and the same chain already uses ResponseHandlers(11) under its real name. With ResponseHandler, ResponseHandlers and QuizResponseHandler all in one file, a reader can easily mistake the toast-guard filter for a response handler. The problem is naming only, not logic.

I'm dropping the aliases rather than choosing better ones. Any alias is a second name to remember, and the other files show the drift: the same ResponseHandler alias stands for ActivityToastGuard in BindInfoAction, BasicInfoCallback2, MainActivityObserver and GameLaunchCallback, but for BasicInfoCallback2 in LoginFlowAction. GameLaunchCallback even imports ForwardConsumer twice under two different aliases. Plain imports, with the real name at every call site, remove that whole class of confusion. I'll handle the other files in the same pass and also fix the LoginFlowAction comment that names the aliases.

When the alias import for ActivityToastGuard goes away here, nothing replaces it. I can use the bare name only if it resolves without an import, which probably means this file sits in the com.aldatra.surplus.ui.activity package. I'll confirm that, and add a plain import if it doesn't. I also need to make sure no unqualified PrizeDialog, DialogClickListener or ResponseHandler is left anywhere in the file. Before assuming an alias is unique, I should check that no local declaration shares the real name. I'll leave the aliases this change doesn't target, such as DotAnimatorListener, CommonFunctions and FunctionWrapper, for now.

Runtime behaviour should stay identical, because the same classes get the same constructor arguments. That covers the style CustomDialog, click indices 0 and 1, ActivityToastGuard code 7 with FilterPredicate code 14, and the SafeResultConsumer codes 20 and 21. A clean compile of every touched file is the main check. Beyond that, a test on the quiz flow should show that each prize record still opens its own dialog with both click targets wired. It should also show that a filtered bet response still reaches mode 3 of QuizResponseHandler.